Our shared helpers have grown several names for the same operation. Error reporting is called `log`, visual element ids come from either `forId` or `forChildId`, and attaching success/failure callbacks to a future goes through `addCallbackWithLifecycle` or `addCallbacks` depending on the file. We want one consistent name per operation across the codebase, so callers stop guessing which variant to use and behaviour stays the same.

In the mode scroll listener, a null snap view currently leads to `ErrorReporter.log` with a WARNING in the creation category, and then an early return. A non-zero visual element id is turned into an element through `VisualElementIds.forId` and logged. The seen-state write is then attached with `FutureCallbacks.addCallbackWithLifecycle(fragment, future, success, failure)`. Other files use `addCallbacks` with the same owner, future and two-callback shape, and `forChildId` where this file uses `forId`. So the split is in naming only, not in what callers want. I'm moving this file to the consolidated names: `ErrorReporter.report`, `VisualElementIds.of` and `FutureCallbacks.addCallback`. The arguments stay exactly as they are. A sibling file also changes `addFailureLogger` to `addLoggingCallback`.

The risk is that the merged helpers quietly drop a difference. I still need to check that `addCallback` keeps the lifecycle-bound behaviour that `addCallbackWithLifecycle` gave for a fragment owner. I also need to check that `of` yields the same id that `forId` and `forChildId` did. Tests should pin down three things: the warning is still reported when no centered view exists; a veId of 0 still skips the element log but still writes the seen state; and an IOException from the write is still routed through `IoErrorFallback(4)`.